The player controller relies on a local player-state tracker and on terse, unclear player calls, for example calling `h` to get the player. The controller should use the YouTube player library's own tracker and its named API, so that pause-on-background and cueing behave as the library defines.

On ON_PAUSE, PlayerLifecycleObserver turns off auto-play if the controller is playing. It then checks `playerTracker.state` against PLAYING and pauses through `playerView.h(YouTubePlayer::pause)`. Finally it sets wasPlayingBeforePause to TRUE. The controller is switching its `playerTracker` field from the local PlayerTracker to the library's YouTubePlayerTracker. That type exposes state through `getState()` rather than a public field, so this observer has to follow. The unclear `h` call becomes `getYouTubePlayerWhenReady`, the library's name for deferring work until the player exists.

I keep the logic exactly as it is. Pause is still requested only when the tracker reports PLAYING, and wasPlayingBeforePause is still set whenever isPlaying was true. The same renames have to land in setAutoPlay, setVideoId, CueVideoAction and CueVideoAtTimeAction. Lifecycle registration also moves to `addObserver`. A test should check that backgrounding during playback issues exactly one pause and records the flag. It should also check that a paused or buffering state issues no pause.